The tab click handlers in MainActivity carry comments that begin with stray circled-number markers, ① on three of them and ② on the first. The numbering matches nothing the code does, implies an order that does not exist, and makes otherwise identical notes look different. The comments should read plainly, with no change to how tabs or ads behave.

Each tab click listener calls pager?.setCurrentItem with animation off, then checks a first-visit flag and shows an insert ad. The first tab checks firstTabVisited, sets it, and calls showInsertAd(0). The music, other and mine tabs check secondTabVisited, thirdTabVisited and fourthTabVisited and call AdManager.showInsertAd("inserttab", this@MainActivity) with a callback that sets the flag. The comments above these checks say "首次进入则展示广告" and "首次包含广告", prefixed with ② and ①. I can't find anything the numbers point to, and they read as leftover sequencing notes. The ① prefix on three different tabs suggests a one-off order that isn't there.

I'm dropping only the circled-number prefixes and keeping the Chinese text as it is. Rewording or merging the comments could also change what they say, and I don't want to touch meaning in a cleanup. No identifiers, strings or logic change, so behaviour stays the same and no test applies. At most I'll recompile to be sure nothing else in the file was touched.